The push history screen works, but its code is hard to follow because the names say something other than what happens. The callback called a "long press" actually runs when the receive-coupon button is tapped. The "item click" callback actually opens the share popup. The adapter's click listener classes have generic or wrong names, and the coupon popup stores a coupon code in a field called "url" and its handler in "paymentService". Rename these so each name says what it does, with no change in behaviour, so the next person can safely change this screen.

Right now PushHistoryItemListener implements the adapter's OnItemActionListener with onItemClick, onItemSelected and onItemLongPress. In the adapter, receiveButton is wired to ClickCallbackListener, and that listener calls onItemLongPress when checkMode is off. checkView goes to IndexClickListener, which always calls onItemSelected. shareView goes to IndexViewClickListener, which calls onItemClick when checkMode is off, and onItemClick builds the share popup. loginButton uses HelpClickListener. None of these names matches its button. That is the whole problem: there is no functional bug, only misleading names.

I'll rename the interface methods to onReceiveClick and onShareClick, and the listeners to ReceiveClickListener, CheckClickListener, ShareClickListener and LoginClickListener. The listener bodies have to move with the new names so that each button keeps its current target and its checkMode guard. Receive and share stay blocked in check mode, and check stays unguarded. Inside onReceiveClick, the locals index and temp become databaseId and key. That matches the CouponPopupHandler constructor parameter databaseId. In CouponPopupHandler, url becomes couponCode, because it receives getCouponCode(). It can still be a full IssueDownload URL on NEW_CAFE24, and that branch keeps working. paymentService becomes couponHandler to match its CouponHandler type. DelayedSendTask reads both fields, so it has to follow. AppConfig.blankValue becomes directLink, as its doc comment describes, so every place that uses it needs updating. I'll also give the select-all ListIterator its PushHistoryItem type so the cast goes away. I'm renaming rather than restructuring because the behaviour is correct and a rename keeps the risk low.

The compiler catches most missed references. Any other implementers of OnItemActionListener still need a look, and so do any users of the renamed fields. A test should pin down the wiring. Receive calls the coupon path with its position, share calls the share path with the view, and check calls onItemSelected. In checkMode, receive and share do nothing while check still fires.